The payment option screen crashes when recomputing the total if any charge has a missing or blank cost or taxes value. Instead, a blank or missing amount should count as zero, so the total still shows and the screen stays usable with incomplete charge data.

Right now refreshCost walks mData and calls Double.parseDouble on each charge's cost and taxes strings, then adds them up and shows the total in mAmountTv. parseDouble throws on null and on empty strings, so any charge with an unset field takes the screen down. The comment above the loop even says a null or non-numeric field makes it throw. Charges that are only partly filled in probably do occur, so this is a real crash path.

The smallest fix is a guard in front of each parse: if TextUtils.isEmpty says the string is null or empty, use 0.0, otherwise parse as before. That needs the TextUtils import, and the comment should change to say null or empty counts as 0. I'm not catching NumberFormatException in general, because genuinely malformed numbers would then be hidden. Non-numeric text still throws, and whitespace-only strings aren't empty, so they still throw too. A test should check that 10 + 1.3 and 5 + 0.65 still total 16.95, and that a charge with null or "" cost or taxes adds 0 without crashing.